On the user detail screen, adding a colleague to the team or removing them sends the company's ID to the repository where a team ID is expected. The request therefore targets the wrong team, or one that does not exist. Adding and removing should act on the team that the screen loaded for the user.

Today addColleagueToTeamMembers and the remove counterpart both pass companyId to colleaguesRepository.addColleagueToTeam and removeColleagueFromTeam. Those repository calls take a team ID first, which I can tell because the new AddTeamMemberViewModel passes teamId to the same functions. The view model already knows which team it means. loadTeamsForUser takes teams.firstOrNull() and derives isMyTeam from it, but it throws away the team's id. The fix is to keep that id in a private field when the teams load and use it for both calls. I leave the companyId parameter alone because I would rather not change every caller's signature in the same step.

Edge case: if no team has loaded yet, or the list is empty, the stored id falls back to 0. Add or remove would then send 0, so it is worth checking whether the UI blocks those actions when isMyTeam is false. Only the first team is ever used, which matches how isMyTeam is decided. A test should load teams with a known id, call add and remove, and check that the repository receives that team id and not the company id.